BankcardActivityInjector implements a members-injector interface under the unclear name a.g_2, while sibling injectors are meant to use Dagger's standard type. Its interface and the return type of create should become dagger.MembersInjector, so it matches the rest of the module and works with Dagger-typed callers.

Right now BankcardActivityInjector imports a.g_2 and declares itself as g_2<BankcardActivity>. Its static create factory takes the presenter, adapter and AlertDialog providers and also returns g_2<BankcardActivity>. The name a.g_2 is unclear. The neighbouring injectors for WalletFragment, WalletDetailFragment, BankcardDialog, BankcardTypeDialog and BankcardAddingActivity are all moving to dagger.MembersInjector, and the frozen and walletwithdraw injectors are moving from a.MembersInjector to dagger.MembersInjector. If this class stays on g_2, its create result no longer fits anything that expects a MembersInjector<BankcardActivity>.

The fix is to swap the import, the implements clause and the return type of create. I could leave create returning the concrete BankcardActivityInjector, but the other injectors return the interface type, so I keep that shape. The constructor and the provider fields stay as they are. The body of injectMembers still needs a look. In the Wallet injectors, provider reads change from d() to get(), so any d() calls here probably need the same change. A compile check is the main test, plus one test that create returns a MembersInjector and that injectMembers fills in the presenter, adapter and dialog.